ProfileResponseActivity does not build against the AndroidX/support APIs the rest of the app uses. Its fragment transactions and action bar setup call single-letter methods (b, i, q, g, u, E) that the real FragmentTransaction and ActionBar classes don't expose. Its launcher is also named differently from the one callers now expect. The screen should compile and behave normally: it shows the progress fragment first, supports back-stack replacement, and has an up-enabled toolbar with an empty title.

Right now the activity opens with a transaction that calls b(R.id.container, ProfileProgressFragment()) and then i(). replaceFragment does q, g(null) and i, and setupToolbar calls u(true) twice and then E(""). Those names don't match the public FragmentTransaction or ActionBar API. Judging by argument shapes and order, they correspond to add, commit, replace, addToBackStack, setDisplayHomeAsUpEnabled and setTitle, so I'll use those real names. Sibling activities are getting the same treatment: their Snackbar u() becomes show(), and their z/A/w calls become setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayShowHomeEnabled. Keeping the mapping consistent across files matters.

The companion launcher also needs to become start, because QuestionsActivity calls ProfileResponseActivity.start(this). NonGenuneActivity renames its launch to start the same way. Other callers of launch probably exist and still need a look. The duplicated setDisplayHomeAsUpEnabled(true) is harmless, so I'll leave it alone to keep this change focused. replaceFragment still force-unwraps its nullable fragment. A test should check that the progress fragment sits in R.id.container after creation, that replaceFragment pushes a back-stack entry, and that the action bar title is empty with up enabled.